The download and upload task providers do not build. Their change notifications refer to DownloadContract$DownloadTasks and UploadTaskContract$UploadTasks, and neither name resolves to a usable class. The task-table URIs they rely on also need a proper home in the contract classes: the processing, finished, failed and scheduler URIs. Other code should reach these as DownloadContract.DownloadTasks and UploadTaskContract.UploadTasks. Once the providers compile again, every state change should notify the same lists as before.

The provider's notification code branches on the "state" value. After an insert, state 100 notifies schedulerUri. After an update, state 104 notifies processingUri and schedulerUri, and 105 notifies only schedulerUri. States 100 and 106 notify failedUri and schedulerUri, and 110 notifies finishedUri and schedulerUri. All of these go through cr.notifyChange with a null observer and no sync. The logic is fine. The trouble is the qualifier. DownloadContract$DownloadTasks is a legal Java identifier, but it names a separate top-level type, and I expect no such type exists. It is unclear why the code is written that way. The upload provider has the same problem with UploadTaskContract$UploadTasks.

One shortcut would be to add a class that is literally named with the dollar sign. I won't do that. It would look exactly like the binary name of a nested class and would confuse both readers and tooling. Instead I'm giving each contract a real nested class. DownloadTasks will extend TransferTaskColumns, and its tasksUri will be contentUri plus "downloadtasks". Processing, finished, failed and scheduler each get their own child path under it. It will also carry the bduss-parameterised getter helpers. UploadTasks gets the same layout under "uploadtasks". Then the providers just switch from the dollar qualifier to dot syntax, and the switch cases and notified URIs stay as they are. Any other callers that still use the dollar form probably need the same fix, so I'll search the project for them.

The subtle part is matching. Observers probably register the query-carrying URIs from getSchedulerUri and getProcessingUri, while the providers notify the bare paths. I still need to confirm that these line up the way the observers expect. A test should insert a row with state 100 and check that schedulerUri is notified. It should then update rows to 104, 105, 100, 106 and 110, and check that each one notifies exactly the URIs listed above. Finally, it should pin each URI's path under transfer/downloadtasks and transfer/uploadtasks.